When a user logs out from the drawer while a mail list widget refresh is still reading that account's database, the list widget never reaches its login state. It keeps showing stale or half-loaded content instead of asking the user to sign in. A fresh refresh is blocked behind the stuck one. The count widget already recovers in this situation. The list widget should do the same: after logout it should always end up showing the login state. The existing widget job test should also cover the list widget, so this does not regress.

The mail list widget's refresh is queued through enqueueWork, which enqueues unique work under WIDGET_MAIL_LIST with ExistingWorkPolicy.APPEND_OR_REPLACE. The doc comment gives the reasoning: a refresh requested while another runs is chained after it, so it is not lost. That chaining is the trouble. If the running refresh is mid-query when logout closes the account's database, that refresh fails or hangs. The request the logout path makes is appended behind it and fails or waits along with it. So the work that would write MailListWidgetState.LogOut never does its job.

The fix is to use REPLACE. Each refresh reads every widget from scratch, so cancelling a running one loses nothing, because the new one covers the same ground. Keeping APPEND_OR_REPLACE and trying to make the running worker notice the closed database seemed narrower and more fragile, since the hang can sit inside the query itself. I'm rewriting the doc comment to say why a running refresh is now cancelled rather than chained, because the old wording explains the opposite choice. The simple count worker already gets to LogOut in this scenario, per the existing test. I'll probably check how MailSimpleWidgetUpdateWorker enqueues itself for consistency, but I won't change it here.

For the test, WidgetJobTest already holds one disk-IO runnable whose coroutine frames come from MailSimpleWidgetUpdateWorker. It then logs out through the drawer, waits for the database to close, and releases the held runnable. I'll extend this to hold one query from each worker. The held collection becomes a map keyed by worker class name. The executor finds the first of the two worker names present in the frames and holds the runnable only if that worker has nothing held yet. Everything else goes straight to the real executor.

The wait condition changes from "anything held" to exactly two held entries. That guarantees both refreshes are genuinely stuck inside the database when logout happens. On release, I run the map's values. After that, alongside the existing wait for the count widget's LogOut, I add a wait of the same 30-second length for the list widget's state under MailListWidgetStateDefinition to become MailListWidgetState.LogOut.

There are some edge cases. A frame name matching by prefix could pick up inner or lambda classes of a worker, which is what I want. Using firstOrNull means a runnable is attributed to at most one worker. Only the first query per worker is held, so later queries from a replacing run pass through freely, and that is exactly the path that must produce LogOut. The finally block still clears the ArchTaskExecutor delegate. The test therefore pins down that both widgets reach their login state even when their refreshes were blocked on the database the logout closes.